The referral message in the free-charge screen builds its text with a cast to Context around the activity reference when it looks up the user's mobile number. The cast is needless noise, and the same clutter appears across the app. I want it cleaned up, with the shared message unchanged.

In Activity_FreeCharge, the share handler builds a Persian invitation text. It inserts the user's number, taken from Statics.getMobileNumber((Context) activity), between parentheses, then appends the download link from IVATempCache.getAppConfigResponse(). The variable activity is probably already an Activity subtype, which is a Context. That makes the cast a plain upcast that only adds noise and IDE warnings. Dropping it and passing activity directly should resolve to the same method and yield the same string. The one thing to confirm is that getMobileNumber has no overload that the cast was choosing between. The same cleanup goes into other classes, such as BillInquiryFragment, Activity_SetPassword, FragmentPickBillId and Activity_Bimeh3rdMyInsurancesHistory, where reference casts to Context or FragmentActivity are equally redundant.

Numeric casts are a different case and need their own look. In the VAT calculation in Activity_Charge2, removing the (double) casts changes the arithmetic if getVat() returns an integer type. A test should pin down that the share text still contains the user's mobile number in parentheses, followed by the download link.